Logging in the app goes through calls like xa.a_2.c(...) and xa.b_2.a.f(...), whose names don't say what they do. I want these replaced with clearly named logging, so that someone reading code like the billing finish coroutine can tell a call is just debug logging.

In FinishOnResultCoroutine.invokeSuspend the code checks the result with ResultKt.throwOnFailure. It then calls xa.a_2.c with an empty Object array, and finishes the activity if the finish flag is set. That call passes no message and no arguments, so in practice it only marks that the coroutine ran. Nothing in this method reads its result. The name xa.a_2.c gives a reader no hint of that. I route the call through DebugLog.log instead and add the logging.DebugLog import. The finish branch keeps the same shape and order.

The same cryptic calls appear in the lighting and hole touch listeners, the subscription click handler, LanguageChooseActivity, NativeAdHandler and PagerLockCallback. Those change together, with tag calls moving to Timber. I also need to check for any remaining references to xa.a_2 or xa.b_2 before removing them. A test only needs to pin down that the activity still finishes when finish is true, stays open when it is false, and that a failed result still throws before anything else runs.